The scaling code in DispatchingCallable does not compile. `Dimension` cannot be resolved in this file, and the width and height of the coil3 `Size` are read as plain fields. Image scale-factor clamping against the maximum size has to build and keep working as it does now.

In the branch that picks a scale factor, the code takes the larger of widthScale and heightScale when needed. It then caps that factor by maxSize's width and height whenever either is a PixelDimension, using px divided by the sampled dimension. The code names the type `Dimension` but never imports it; only `coil3.size.Size` is imported. It also reads `maxSize.width` and `maxSize.height` as fields. From Java, a Kotlin data class's properties are probably exposed only through getters, so those field reads fail.

The fix is to import `coil3.size.Dimension` and call `getWidth()` and `getHeight()` on maxSize. I keep the instanceof PixelDimension checks, the px division and the `scaleFactor > limit` comparisons exactly as they are, so behaviour does not change. How PixelDimension and its `px` access resolve in this file is something I still need to check. A test should confirm that the factor is clamped for pixel bounds and left alone for non-pixel dimensions.